Several job tests each set up their monitored apps by hand: a runBlocking call to saveEnableAppList with WhatsAppInfoEntity values, all marked enabled. That setup is repeated across the test classes. Each test should state in one short line which apps are monitored, the way the guide's Finish would save them.

Today MonitoredAppsDialogJobTest opens a runBlocking block and calls repository.saveEnableAppList with two WhatsAppInfoEntity values, whatsapp and telegram, both with the enabled flag set to true. It then saves notification messages in the same block. PushJobTest, MessagesListJobTest, ReadRoomJobTest and CaptureJobTest repeat the same construction. The only things that vary are the package and display-name pairs. I'll add a protected monitor(vararg Pair<String, String>) to the JobTest base, which already exposes the repository. It wraps the save in runBlocking and always sets enabled to true, since no test needs a disabled entry.

In this test I call monitor with the two pairs right after the launcher apps are installed, before the runBlocking block that saves messages. The monitored list is still written before any message exists, so the order the test depends on is kept. The test file no longer needs its WhatsAppInfoEntity import, while runBlocking is still used for the messages. The existing assertions check the dialog and its counts, and they should pass unchanged.